The map screen misbehaves in a few Activity callbacks. It swallows every key press, so default key handling such as Back stops working. Its permission result skips the framework's handling. A repeating background check keeps rescheduling itself after the Activity is destroyed. These callbacks should behave normally.

In MapNorralixActivity, onKeyDown returns true for every key, not just the one its if-block handles. That swallows default handling for all other keys. onRequestPermissionsResult overrides the AppCompatActivity method without calling super, so framework and fragment handling of permission results is skipped. Lower down, a Runnable's else branch calls handler.postDelayed(this, 4000) with no condition. Once the Activity dies, the loop keeps running and probably holds the Activity in memory.

My plan is to move the true return inside the handled branch and fall through to super.onKeyDown for every other key. I'll add a super call at the top of onRequestPermissionsResult. In the Runnable, I'll only reschedule while getLifecycle().getCurrentState() is not DESTROYED. I chose the lifecycle check over tracking a flag because it needs no extra state. It does need the Lifecycle import, which I should check. Tests should confirm that Back still closes the screen, that the handled key still starts its activity, and that no posting happens after onDestroy.